The restart lambdas, including TabsRestart, reference the Compose runtime under a bare `runtime` package. Neither that package nor `Composer` and `RecomposeScopeImplKt` exist there, so these classes do not compile or link against the real Compose runtime. They should use the real Compose runtime types so recomposition restarts work.

Right now TabsRestart imports `RecomposeScopeImplKt` from `runtime` and casts `composerArg` to `runtime.Composer` before calling `QuizUiKt.QuestionTabRow` with the selected index, the callback, the composer and the updated changed flags. The real Compose runtime lives in `androidx.compose.runtime`, so the `runtime.` prefix points at a package that probably does not exist. That breaks compilation, and if it did compile, the cast against the composer the runtime passes in would fail. The other restart lambdas share the same short prefix and need the same correction. One also casts to `vector.ImageVector`, which should become `androidx.compose.ui.graphics.vector.ImageVector`.

I am only changing package qualifiers. The flag arithmetic (`changed | 1` through `updateChangedFlags`) and the tag dispatch stay as they are. I keep the fully qualified cast instead of adding an import for `Composer`, so the body stays consistent with the sibling files. Other parameter types such as `quiz.QuizViewModel` may have the same problem and still need a look. A test should invoke the lambda with a real Composer and confirm that `QuestionTabRow` is reached without a ClassCastException.